When a deserializer such as the one for EmbyUserProfileDto meets an element index it does not recognise, it calls a HomeBootstrap helper and returns null. Callers therefore get a silent null and not an error. Unknown field indices should fail with the library's standard UnknownFieldException, and this should be consistent across the serializers.

Today the deserialize loop for EmbyUserProfileDto handles indices 0 to 4. Any other index falls into the branch that calls HomeBootstrap.failUnknownIndex(index) and then returns null. I can't see what that helper does internally, and that is part of the problem. Whether it throws or not, the trailing return null makes it possible for a half-decoded object to come back as null, and the caller of a non-null serializer probably does not expect that. The other serializers have the same pattern under several helper names: failUnknownIndex, reportUnknownIndex, unknownIndex and unknownField. I'd rather throw kotlinx.serialization's UnknownFieldException(index) directly than unify on one of the HomeBootstrap helpers. It is the exception the library itself uses, and the throw makes the branch terminate visibly.

The HomeBootstrap import goes away in each file. Whether HomeBootstrap is still used elsewhere needs a look. A test should feed an element index of 5 or more and assert that UnknownFieldException is thrown rather than null being returned.